The item view holders and page classes pass raw integers such as 0 and 8 to setVisibility. ArGroupViewHolder, which shows either an icon image or text labels for an AR material group plus a red-dot badge, is one of them, and several sibling classes do the same. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls as using the wrong constant type. I want every such call written with the named View visibility constants. Behaviour must not change at all, since this is purely about readability and keeping static checks clean.

In ArGroupViewHolder the bind logic has several branches. One loads the group icon through GlideProxy with a placeholder and shows iv while hiding tv and ifv. Another sets the icon-font text on ifv, hides iv, shows tv, sets the group name on tv, then shows ifv. A third, taken when isShowIcon() is true, loads the remote icon and adjusts the margins on redPointIv. The last shows the literal text. At the end, showRedFlag toggles redPointIv. Every one of these visibility writes uses a bare 0 or 8. They behave correctly, but the meaning is hidden. The integer 4 (INVISIBLE) never appears, so only two values need mapping.

The cause is only how the code is spelled. Android's View.VISIBLE is 0 and View.GONE is 8, so putting the constants in place of the literals compiles to identical bytecode. I'll swap each literal for its constant and leave the surrounding code alone, including the odd reassignments like tv = mViewBinding.ifv and the repeated local declarations in each branch. I could also fold each paired show/hide into a helper, or collapse the redPointIv if/else into a single setVisibility(showRedFlag ? View.VISIBLE : View.GONE), as the doodle holder already does with a ternary. Either would widen the change and blur its review. A pure substitution can be checked mechanically: each 0 becomes VISIBLE and each 8 becomes GONE, one for one.

The main risk is a slip where a 0 turns into GONE, or the other way round, inside a ternary. In this file there are no ternaries, only straight calls. In sibling files such as HelpSelfieConfirmFragment and TextStylePage, the ternary order must be preserved exactly. For example, the portrait action stays GONE when orientation is 90 or 270. Imports matter too. DoodleMaterialViewHolder needs android.view.View added. ArGroupViewHolder already declares View locals for redPointIv, so View is probably imported there already, but I should confirm it compiles. The same check applies to each other touched class, including PuzzleSelectorView, BigPhotoPresenter, MovieFlareViewHolder, MontageMaterialTopBarCover and ArFunctionViewHolder.

Beyond this file, the same substitution runs across the other view holders and presenters that use literal visibilities. I'll grep for setVisibility(0), setVisibility(8) and ternaries returning those values, so the sweep is consistent. Arguments that are variables holding a visibility need a separate look, because they may come from getVisibility() and are not literals.

No new behaviour needs a test. What matters is that the visible state in each branch stays the same. A useful check binds an ArMaterialGroup through each branch and asserts which of iv, tv and ifv are VISIBLE or GONE. It should also assert that redPointIv follows showRedFlag. Running that suite before and after the substitution pins down that nothing moved, and a lint pass should show the WrongConstant warnings gone for these calls.